Our Robolectric activity tests read on-screen text by casting a found view to TextView and calling getText().toString(). The same snippet is copied across the lookup, search, preferences, text-to-speech status and tense guide tests. It makes the assertions long and hard to scan, and each test file has to import TextView just for this. I want one shared way for tests to read a view's text by activity and view id, so that each assertion says only what it expects. Test behaviour and the expected strings must stay exactly as they are.

Right now every test that checks a label does the same thing. It calls findViewById on the activity, casts the result to TextView, calls getText(), and usually calls toString(). In LookUpActivityTest this happens in the verb name checks ("Finir", "Se lever"), in the detail tense checks ("Passé composé", "Passé simple"), and inside the shown helper. That helper joins the subject text and the form text. It converts only the first piece explicitly and relies on string concatenation for the second. Other test classes repeat the same pattern: the status helper in TextToSpeechStatusActivityTest, the search hint in SearchActivityTest, the question counter in the preferences test, and the message and description in the tense guide test.

The tests already share an AppStarter class with start, next and clickItem, so a text(activity, id) method that returns a String fits there naturally. It should do the cast and the toString conversion itself. I prefer that to a local helper in each class, because the repetition spans several test files and a per-class helper would just spread the copies out. Once every call site uses it, the android.widget.TextView import is no longer needed in these test files and should be dropped. Each file still imports other widgets, such as GridView, ListView and View, and those stay.

On edge cases: the helper must always return a String. The shown helper then becomes a plain join of two Strings and gives the same result as before. Only ids that actually point to TextViews (or subclasses) are passed in, so the cast inside the helper matches the casts done today. If an id ever pointed to some other view, the failure would appear inside AppStarter instead of at the call site. That is acceptable for test code. I will probably also check whether any other test class still does the inline cast and convert it too, so the pattern does not live on in one place.

No new test is needed. The refactored tests themselves show the change is correct: every assertion keeps its existing expected string, for example "J'ai fini", "Ils ont fini", "Je me suis levé", "Parler" and "Question 1/5", and should still pass unchanged. The goal is that the suites behave exactly as before and only read more clearly.